Several shared fields in the game's global data class have names that say the opposite of what they hold. The flag that switches the leaderboard client between its online service and the on-device score tables is called "vibrate". The leaderboard's base server URL is called "message". The index of the row picked in a list is called "score". The text appended to the account prompt is called "footer". Anyone reading the leaderboard client is misled. I want these renamed to match their real meaning across the project, with no change in behaviour.

Today the leaderboard client decides its mode per instance. When the object is built it sets a private boolean to the negation of GameData.vibrateEnabled. That boolean, hybridMode, then branches initialize, tick, onEnter, applyPendingStage, keyPressed, commandAction, loadState and saveState between the local sequence-table path and the networked path. The request URL is a static final prefix built from GameData.message plus "services/hybrid/", and each request appends actionPaths[state[9]]. In the menus, GameData.score is reset to 0, or set to state[13], after screen.enter. On OK from the table list (45) it is read back into state[13]. The account prompt for state[14] == 185 appends GameData.footerText, or an empty string if it is null, to string 184.

None of those names fits its use. The "vibrate" preference is the online switch, and GameMIDlet already clears flag 8 and sets flag 5 when it is false. "hybridMode" is true exactly when the client is offline, and the local tables are in use. "message" is a server address, "score" is a list cursor, and "footerText" is what follows the prompt text, which is probably a phone number prefix. The existing comments try to explain the gap, but every call site still reads wrong. So I rename the fields: onlineEnabled, serverUrl, selectedRow and phonePrefix. In this class I rename the mode field to localMode and the URL constant to serviceUrl. I also fix the comments that say "hybrid mode".

I prefer renaming over adding more comments, because the names leak into other classes and into the tests. The misnaming would keep confusing readers there too. While I am in GameData, I also rename soundEnabled, which is really a repaint request used by MessageBox and GameMIDlet, to redrawPending. I rename musicEnabled to trackingEnabled, rename the flags array to sceneRows, and drop the dollar sign from $DATA_SLOTS. How tracking and scene rows are used elsewhere still needs a look to confirm those names fit.

Behaviour has to stay identical. The mode is still captured once per instance at construction, so changing the online flag later does not affect an existing client. The URL prefix is still a static final built when the class initialises, so the server URL must still be set before the class loads. The test's startServer does this. The "== null" guard on the prompt suffix stays. The negation also stays: localMode is the negation of onlineEnabled, exactly as hybridMode was the negation of the old flag.

Other places must move in step. ResourceLoader reads preference keys 0x03, 0x04, 0x06 and 0x08 into these fields and caches them, so only the field names change there. GameMIDlet's flag 8 comment and check, its resume path and its overlay condition need updating. MessageBox's init and its paint branches change too. LeaderboardTest and DataFilesTest set these fields directly. Any other files that touch the renamed fields have to be updated with them.

For tests, the existing leaderboard test should pass unchanged in logic. With the online flag true, the client takes the networked path. Requests go to the configured URL plus "services/hybrid/", and setting the selected row to 0 or 1 chooses the list entry that leads to the account prompt or the upload. The data-files test should still drive menu choices through the selected row. A compile of the whole project confirms that no old name is left.